When a user picks a province that maps to no cities, the address form keeps the previously remembered province. The city spinner also keeps showing the old province's cities, so an address can pair a city with the wrong province. Picking a province with no cities should clear both.

Today, in the item-selected handler, after resetProvince() I look up the selected province in the fragment's city map. If the list exists and is non-empty, I record it via setLastProvince and repopulate the city spinner with populateSpinnerOf. If the list is null or empty, nothing further happens. lastProvince still holds the earlier province, and the city spinner still holds that province's cities. This is what the comment describes, but the result is a city choice that no longer fits the selected province.

I want to add an else branch. It sets the last province to an empty string and calls resetSpinnerOf with the cities list, city adapter and city spinner, mirroring the populate call. I prefer reusing the fragment's existing static accessors over adding new state handling in the listener. I still need to confirm that resetSpinnerOf exists with that signature and clears the spinner as intended. I also need to check that code reading lastProvince treats "" as "none". The comment should be updated to match. A test should select a city-bearing province and then one with a null or empty list. It should assert that lastProvince is empty and the city spinner is reset.